The query and adapter sources import Apollo types under short, unclear aliases, like Kn and tK for CustomScalarAdapters and JsonWriter. Signatures such as serializeVariables are hard to read and review. They should use the real Apollo type names, consistently across the generated operation classes and their variable adapters.

In this file, PharmaSearchQuery imports CustomScalarAdapters as Kn and JsonWriter as tK. Its serializeVariables override is declared with those aliases and delegates to PharmaSearchQuery_VariablesAdapter.toJson. The aliases compile fine but hide what the parameters are. The same pattern repeats with different letters in other files: Xv/nZ in the media and mutation adapters, and gi/LB plus IW for Query in MediaItemsDetailQuery and PhrasionarySearchQuery. It is a readability problem, not a behavioral one. Here I drop the aliases and import both types plainly. The serializeVariables signature then reads JsonWriter and CustomScalarAdapters. The body stays the same.

Nothing in this file clashes with the real names, so plain imports are enough. Where Query would clash with the generated schema Query type, I fully qualify the Apollo interface instead of aliasing it. The matching adapter's toJson parameters need the same renaming. Files that no longer reference an alias must drop its import. Behavior stays identical, so compilation and the existing variable-serialization tests are what pin this down.